A wearer inventory line cannot be closed through the REST wearer gateway. A PATCH to /gateway/wearers/wearerInventories/decrease with maxInventory 0 is refused as out of range, because 0 is treated like any other invalid maximum. A decrease to 0, with a dateInactive, should be accepted. It should store maximum 0 and end the line on the given date, so clients can end a wearer's article over REST.

Today every path through WearerInventoryService calls validateMaxInventory with a fixed 1..999 range, and a value outside it throws RestPreconditionFailedException WRR031. The decrease handler calls it only when the stored maximum is above the requested one, and then with a null dispense credit. That means a decrease to 0 always fails the lower bound, even though 0 is exactly how a line is closed. The add and product-size-change paths must keep rejecting 0, and the add path relies on a missing maximum becoming 0 so that it fails the check.

So I make the lower bound a parameter rather than adding a decrease-only branch that skips validation, because the 999 upper bound and the changes-per-week checks still have to apply. Add and size change pass 1, and decrease passes 0. I'll update the method comment to say this. In WearersJobTest, after the increase to 5, I issue a decrease with maxInventory 0 and dateInactive 20981231, expect errorCode OK, and read the inventories back. The test checks that maxInventory is exactly 0 and dateInactive is exactly 20981231. I'll also extend the class Javadoc.